Each time the main activity's init task runs, it adds a fresh pair of analytics trackers to the shared analytics hub and initializes every tracker the hub holds. After an activity restart, that means duplicate trackers, repeated initialization and events that may be reported more than once. The trackers should be registered and initialized exactly once per process, however many times the init task runs.

Today `AppInitTask.run` takes the hub singleton, appends new primary and secondary tracker instances to `hub.trackers` unconditionally, and then loops over the entire list calling `init(application)`. The hub outlives the activity, so a second run (after rotation or a recreated activity) leaves four trackers and initializes the first two again. The comment above the block already describes this accumulation. The simplest fix is to treat an empty `hub.trackers` as "not yet set up": add the two trackers and initialize them only inside that branch, and leave the later steps (app context, `StartupTask`) unconditional. A static "initialized" flag would also work, but the list itself already records the state, so I don't need extra fields.

The tracker classes and the hub accessor are moving with the wider package reshuffle: Firebase/Flurry trackers and `AnalyticsTracker` under `app.game.analytics`, `Analytics` under `app.util`, and `AnalyticsHub.instance` as the accessor. The imports have to follow. One edge case is a tracker whose `init` throws. The list is already filled by then, so a later run would skip initialization. That probably needs a look. A test should run the task twice and assert the hub holds exactly two trackers, each initialized once.